The pro member card's validity line is blank for real pro users. It reads an expiry text that the app's own sync apparently never writes, while the expiry the sync does keep sits elsewhere in another form. The existing test hides this because it writes that text into preferences itself. A pro user should see their real expiry on the member card, as a readable date in the device's locale, and the line should stay empty when no expiry is known. The test should reach pro status through the normal sign-in and sync flow, not through preferences set by hand.

Today ProMemberActivity fills `binding.validity` from the string preference "subscriptionExpiry" and shows it as stored, or empty if it is missing. The test `proUserSeesMemberCard` builds a bare `LoginData`, calls `AppPreferences.setProUser(true)` and writes "31 Dec 2027" into that string preference, then checks that the card echoes it. So the test only proves that the card shows whatever text it was handed. It does not prove that a real pro user ever gets a date.

The expiry the sync stores is probably the long preference "promo.expiretime", in epoch milliseconds, written when the course price answer comes back. I should check that this is the only writer. If nothing writes "subscriptionExpiry", the card is blank for every real user. That is the bug.

I could make the sync also write a formatted string under the old key. That would keep two copies of one fact, and the stored text would be fixed in whatever locale was active when it was written. I prefer to have the card read the stored milliseconds and format them when it opens with `DateFormat.getDateInstance()`. That gives a single source and a locale-correct date. If the stored value is 0, or missing and so defaulting to 0, the card shows an empty string, which keeps the old "empty when nothing is stored" behaviour. The name handling and the back button stay as they are.

The test should go through the real path. It signs up with a `ModelSocialLogin` via `signUpSocial` and takes the returned user's id. It sets the name to "Ada", publishes the user to `SyncEventBus`, and records a yearly purchase with `addPaymentDetails`. It then enqueues `fetchCoursePrice` with a `CoursePriceCallback` so the app's own handling stores the result, and waits with `Device.settleUntil` until `AppPreferences.isProUser()` is true. The routing assertion to `ProMemberActivity` and the name check stay the same. I cannot hard-code the date, because it depends on when the test runs and on the locale. So the test reads "promo.expiretime" back and requires it to be more than 364 days ahead, which fits a yearly plan. It then checks that the validity text equals the same `DateFormat.getDateInstance()` formatting of that value. For this I need imports for `ModelPaymentDetails`, `PaymentInfo`, `ModelSocialLogin`, `CoursePriceCallback`, `DateFormat`, `ArrayList` and `Date`, and the test must now declare `throws Exception` because of the `execute()` calls.

The test should pin down three things. Pro status comes from the sync and not from a hand-set flag. The stored expiry is about a year out. The card's text is exactly that stored instant formatted as a date. The empty case could get its own small check later. The main point is that the card and the sync now agree on one key and one format.